The full-screen live player has no way to ask for the parental control password, so locked channels (for example a kids category marked locked) cannot be gated when zapping or picking them in the overlay. We need a shared prompt that asks for the password, lets the user through only when it matches the one saved in settings, and otherwise treats the attempt as cancelled.

Today DialogUtils only has the plain confirm/cancel dialog, which builds an AlertDialog with a message and hands the Dialog to a DialogCallbacks listener's onConfirm or onCancel. The full-screen fragment, now hosted by LiveTVActivity for live_fullscreen, needs to check the parental password before it plays a locked channel, and there is nothing to call. I'll add a sibling static helper that follows the same builder style. It puts a numeric password EditText into the dialog and compares the entered text with the password from MyApplication's PrefManager. A match calls onSuccess. A mismatch or Cancel calls onCancel. The callback type is DialogCallbacks.ParentalDialogListener, which probably needs a look or an addition in DialogCallbacks. Keeping it in DialogUtils means every caller shares one check and no screen reimplements the comparison.

Edge cases: an empty entry only passes if the stored password is also empty. A wrong password closes the dialog through onCancel rather than re-prompting, so callers must handle that as a refusal. Dismissing with back fires neither callback. Tests should drive the shown AlertDialog. They should type the stored password and confirm that the locked channel plays, then type a wrong one and check that it does not play, and check that Cancel behaves the same as a wrong entry.